Bundle-carrying navigation to a fragment shares the `startFragment` name with the plain no-argument form. That makes calls easy to misread and null-bundle calls unclear. Dialogs and fragments should each use one clearly named call for opening a fragment with arguments. Navigation must behave exactly as it does today.

In this dialog's click handler, both QR options build a bundle, put `qrInfoEntity` under "QR_INFO" and open `QrCodeProductFragment` through the two-argument `startFragment(cls, bundle)` that `BaseDialog` provides. One option first appends "&platform_id=0" to the target url; the other first swaps the target url for `payUrl`. Each then puts the original values back and dismisses. The base dialog's bundle-taking overload is being renamed to `startFragmentWithData`, and `DialogMailijianIntro` overrides it under that name, so these two calls have to follow. Otherwise they probably stop compiling or resolve to something else.

I only change the name used at the two call sites. The order of set, start, restore and dismiss stays as it is, so the comment about repeated taps not appending `platform_id` twice still holds. Fragments move to their own `startFragmentWithExtras`, and any remaining BaseDialog subclasses still need checking. A test should tap each option and check that `QrCodeProductFragment` receives the modified url, that the entity is restored, and that the dialog closes.